The Car's steering and banked/flipped drift logic decides whether the race is live by reading a race-state field on the race scene. That phase belongs to the shared screen base, so the car should gate on the base screen's phase. Its behaviour should stay otherwise unchanged.

Car.update gates two things on RaceScene.raceState >= 0. The first is the whole steerTilt handling in the non-spinning branch. The second is the drift-angle easing that runs while the car is banked or flipped, where driftAngle moves toward 1.5 times steerAngle, scaled by 0.5 and dt. RaceScene is being cleaned up. Fields are being renamed, and the CarModels aliases the race used to call are going away. The phase value the car needs is probably meant to live on BaseScreen, which RaceScene extends, as BaseScreen.phase.

I keep the same >= 0 comparison in both places and change only the source of the value. That way the meaning stays "race phase not negative". I still need to check that every writer of the old raceState now sets BaseScreen.phase, including any reset code, or else the car would steer during countdowns. A test should check two things. With a negative phase, steering input leaves turnRate and driftAngle untouched. With phase at 0 or above, both respond as before.